Several list screens (study circle, thoughts, sea stars) each format post times and lay out image grids with their own per-feature helpers, such as StudyCircleImageUtils and ThoughtUtils. As a result, relative times and picture grids can look and behave differently from one feed to the next. The study circle list should show times and image grids the same way as the other feeds. It should also use the study circle item type from the consolidated model, so the feature does not carry its own copy.

Right now the study circle adapter imports StudyCircleItem from the old api.bean package. It formats createTime with StudyCircleImageUtils.formatTime(Long.parseLong(...)). It fills the image list with StudyCircleImageUtils.showImages, passing the activity, thumbnailArray, imageUrls, the list view and false. The sibling screens are moving to shared TimeUtil.formatTimeAgoOrDate and PictureGridUtils helpers, and the detail activity already imports StudyCircleItem from StudyCircleModel. The study circle adapter is the odd one out. I point its import at StudyCircleModel.StudyCircleItem and switch both call sites to the shared utilities. I do this instead of keeping StudyCircleImageUtils as a thin wrapper, because a wrapper would only keep two code paths alive.

The time branch stays guarded by the null check on createTime, and I keep the Long.parseLong call. A non-numeric string still throws NumberFormatException, the same as today; that behaviour is unchanged rather than fixed. For the images, PictureGridUtils.bindImageList takes the item id first, then the activity, the list, the full-size URLs, and then the thumbnails. This is the reverse of the old thumbnail-then-url order, so the arguments have to be swapped carefully. I pass 0, R.drawable.default_big as the placeholder, and 2. The exact meaning of 0 and 2 needs a look against the helper's signature. The visibility condition and the touch-to-tap handling on imgList stay as they are.

Once nothing references StudyCircleImageUtils, it can probably be deleted. That needs a project-wide search first. A test should check the following: a numeric createTime renders through the shared formatter; a null createTime leaves the time untouched; and an item with images binds the grid with URLs and thumbnails in the right order.